In the recommendation list, an item with a promotion but no SKU prices, not out of date, and missing its original or promo price leaves the price view untouched. Recycled rows can then show another item's price. Such items should get the normal price fallback.

Today the branch for a promotion with null sku_prices and !isOutOfDate is taken whenever those two conditions hold. Inside, it only writes tvItemPrice when both original_price and item_promo_price are non-null. It shows their difference, or "¥0.00" when that is zero or less. When either price is null, nothing sets the text. Because the branch was still taken, the later price_range-then-price fallback never runs, and a reused view keeps whatever it showed before.

I'll move the two null checks into the else-if condition itself. A missing price then drops through to the existing fallback instead of silently skipping the write. I still need to confirm that the fallback covers this case the way the comment says. Filling in an else inside the branch would duplicate that fallback logic, so I prefer widening the condition. The inner null check becomes redundant, but it does no harm. I'll update the comment to match. Float.parseFloat on non-numeric strings is unchanged and out of scope here. A test should bind a promotion item with a null original_price or null item_promo_price and check that tvItemPrice shows the fallback value. Another test should keep 100 and 80 producing "¥20.00".